Parameter null checks call `bj.i_2.f(value, "name")`. That name is unclear and says nothing about what it does. We want these checks to read as the standard Kotlin null-check call everywhere, starting with the animation listener callbacks, so readers can see at once that a parameter must not be null.

In `AnimationEndListener`, each of the three callbacks (`onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) first calls `bj.i_2.f(animation, "animation")`. `onAnimationEnd` then calls `callback.B()`. The other two do nothing more. The helper's name hides its purpose, and the same pattern appears across many classes: validators, view-holder factories, mappers and constructors. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I could add an import and use the short name, as some files already do. Here the fully qualified form keeps the edit local and avoids any clash with other imports. I assume `checkNotNullParameter` behaves like the old helper, which still needs a look. It should throw when the argument is null and do nothing otherwise. A test should pass null to each callback and expect the exception, and check that a non-null `onAnimationEnd` still calls `B()` exactly once. The remaining call sites across the project also need the same swap.